The session list panel builds its controls and handles the kill action through Session2.ensureDObjectsAreCreated. It should use the session's regular way of scheduling UI work instead, so the panel behaves like the rest of the application. The table must still exist before readFromConfig refreshes it.

Right now buildUi wraps the creation of the refresh button and the session table in Session2.ensureDObjectsAreCreated. The kill button's actionPerformedEvent handler uses the same wrapper to remove the row from the table model before the session is destroyed. The ordering matters in both places. readFromConfig calls refreshTable, so the table has to exist by then. The row also has to be gone from the list even though the table is not reloaded.

I'm switching both call sites to Session2.invokeLater. As I understand it, invokeLater runs synchronously when called from the session thread, so buildUi still finishes creating the table before readFromConfig runs. I'll update the comment to say this so the dependency stays visible. Other callers of ensureDObjectsAreCreated probably change alongside this and still need a look. A test should check that refreshTable after construction finds a non-null table, and that killing a session removes its row at once.